The worklist filter builds its SQL WHERE clause by pasting request values (the search text, the active flag, the room, machine and area identifiers) straight into quoted literals. A value containing an apostrophe, such as a surname like D'Amico, breaks the query or changes its meaning. These values should be matched literally, whatever characters they contain.

The method that builds the worklist WHERE clause reads hricerca, hattivo, iden_sala, iden_mac and iden_area from client_param and concatenates them into the condition string, probably inside single-quoted literals. Any apostrophe in one of them ends the literal early, so the generated SQL is malformed or means something else. I'll add a small private static helper that doubles every single quote, the standard way to write a quote inside an SQL string literal, and apply it where each of those five parameters is read. Escaping once at the point of reading covers every later concatenation without touching the branch logic. Moving to bind parameters would be cleaner, but this method returns a plain string for the caller to embed, so that would mean reworking the callers.

The helper must return null for null input, because the existing checks probably test these values for null and emptiness. replaceAll treats "'" as a regex, which is harmless, and the replacement "''" contains no $ or backslash. condizione_su_campo, htipo_ricerca and where_cond_agg are not changed. They seem to carry SQL fragments or selector codes rather than literal values, so doubling quotes does not fit them, and their handling needs a separate look. A test should check that a search value with an apostrophe produces a doubled quote in the clause, that plain values come out unchanged, and that a missing parameter still behaves as before.